The order detail screen still uses an older date-formatting helper and an older, cryptically named text-setting call on the list view holder. The project is moving to one consolidated date utility and to clearly named view-holder methods, and other screens (vouchers, reviews, cart, title lists) are being moved at the same time. Until this screen follows, it depends on helpers that are being retired and it reads inconsistently. Please move it over without any visible change: order dates, tracking states, tracking times and product rows (name, options, quantity, price) must look exactly as they do now.

Right now `OrderDetailViewHolder` formats the order date with `DateFormatUtils.formatDate(orderDetail.date_timestamp)`. It fills most text fields through `holder.r(id, text)`. That covers the tracking rows (`tv_state`, `tv_track_time`) and the product rows in the nested adapter's `convert` (`tv_name`, `tv_options`, `tv_quantity`, `tv_price`). The surrounding work replaces `DateFormatUtils` with `DateUtils2` across the project. The voucher layouts, the review holder and the title list already switch their `formatDate` and `toMillis` calls. This screen needs the same import swap and call-site change. Otherwise it probably breaks once the old utility goes away, and at the least it stays the odd one out.

The `r` call has an unclear name. I'm replacing each use with the view holder's `setText(id, text)`. It reads plainly and matches the naming direction the other files take, such as `updateLikeState` and `setPendingUrls`. I expect `setText` to do exactly what `r` did: look up the view by id and set a plain string on it. I'll confirm that in the `ViewHolder` before relying on it. If it added formatting or skipped nulls, product rows with an empty `option` string would behave differently.

I'm making this a straight one-for-one rename. I could instead grab the `TextView` through `holder.p(...)` and call `setText` on it directly, the way the delivered-spannable branch already does. That would spread casts around for no gain. The spannable branch keeps `holder.p` because it must set a `Spannable` and a `LinkMovementMethod`, and a string setter can't do that. I'm leaving that branch alone.

The `tv_state` branch order has to stay exactly as it is. StatusDescription plus Details wins when both are non-empty. StatusDescription alone comes next. Then the linked "delivered" text is used, but only when `spannable` is non-null and `checkpoint_status` equals "delivered". Details is the fallback. Only the setter name changes, so the conditions and their order stay untouched. The `dot` selection for `position == 0` and the connector-line logic also stay as they are. In the product rows, the price still uses `formatPriceWithCurrency` when `orderDetail` is non-null and `formatPrice` otherwise.

Beyond this file, every other `DateFormatUtils` caller needs the same move. The other holders and layouts are being done together. I still need to search for any remaining references, and for any remaining `r(` callers on this view holder type, before the old names can go. The sibling changes also switch `TrackingUtils` to `TrackUtils` and move `CountDownCallback` to the base library package. This file imports neither, but `CountDownTextView` is used here for the cancel countdown, so it's worth checking that it still resolves cleanly after those moves.

A test should pin down that `DateUtils2.formatDate` returns the same string `DateFormatUtils.formatDate` did for a few `date_timestamp` values, including zero. It should also bind a tracking row for each of the four `tv_state` cases and check the resulting text, and check `tv_track_time`. For a product row, it should check the quantity label ("qty" string + ":" + quantity) and both price paths, with and without `orderDetail`. Those assertions catch any behavioural difference hiding behind the rename.